The enterprise verification call has misleading parameter names. CompanyManager.businessValid takes a "compId", and the service method names its arguments legalNo and legalName, yet the server expects the legal representative's name, the company name and the org code. The names should match what is sent, so that callers pass the right values.

Today CompanyManager.businessValid takes compId, compName and registrationNo and passes them in that order to validService.businessValid. That service method binds its first argument to the legalRepName query parameter and its second to name. So whatever a caller supplies as "compId" goes out as the legal representative's name. The ValidService signature adds to the confusion by calling those arguments legalNo and legalName, and its javadoc lists the same wrong names. Nothing computes the wrong value. The names simply invite callers to pass an ID where a person's name is expected.

I'll rename the first parameter to legalRepName in both places, and the second service argument to compName, and update the javadoc to match. The order and types stay the same, so I'm not reordering anything or adding an overload. The wire format doesn't change. Callers of businessValid still need a look to make sure they pass the representative's name, not a company ID. A test should check that the first argument reaches the legalRepName query parameter.